The sync-settings code is hard to read because several names say nothing about what they hold. In the auth-check task, the field pointing back to the click listener is called `outer`, and the error message it builds is held in a local called `str`. The register task uses `ur` for a URI. Anyone changing the sync flow has to trace each use to understand it. These should get descriptive names, with no change in behaviour: the same dialogs, messages and preference state as today.

AuthCheckTask keeps the SyncCheckClickListener it was built with in a field named `outer`. It reaches through that field for `activity` and `preference`. checkAuth calls `authenticate()` on the credentials from CoreUtils.createSyncCredentials. It leaves its `str` local null on success. If the check returns false, it stores the auth error string. If an IOException is thrown, it stores the connection error string. onPostExecute then compares the result against the auth string to decide whether to offer the positive button. `outer` only says that the object encloses the task. `str` hides that the value is an error message, and only a null value means success.

I'll rename the field to `listener`, since it is a SyncCheckClickListener, and rename the local to `error`, matching the parameter onPostExecute already uses for the same value. I'm renaming rather than passing the activity and preference in directly. Passing them in would change the constructor signature and every caller, which is more than a readability fix needs. The field keeps its package-private, final visibility.

AuthErrorClickListener reads `task.outer.activity`, so it has to switch to `task.listener.activity` or it won't compile. Any other references to `outer` in the package still need a look. While I'm in the sync code, I'll also rename `ur` to `uri` in SyncRegisterTask. No logic moves, so a test would only pin down existing behaviour. A failed auth shows the auth message with its button and unchecks the preference. An IOException shows the connection message without that button and also unchecks the preference. Success checks the preference.